Adapters load product and topic images through a class with an unclear name, com.b.a.l, whose methods c, a and d say nothing about what they do. That makes the image code hard to read and maintain. Every image load should read as plain, named Glide calls, with unchanged behavior.

In StoreGoodsAdapter the row image comes from l.c(context).a(url).d(R.drawable.image_default).a(iv_pic). By its shape this probably means: bind to the context, load the goods' getImage_default_id(), fall back to image_default on failure, and set the result into iv_pic. The same chain appears in many adapters and activities, sometimes written across several lines. Some call sites begin with l.a(activity) instead of l.c(context). I plan to map both entry points to Glide.with, the load call to load, d to error, and the final a to into. I will replace the import with com.bumptech.glide.Glide and leave the rest of getView alone.

I am doing a direct one-to-one rename rather than adding a shared image helper. That keeps each call site's behavior easy to check and lets me change many files in one pass. The build probably already has the Glide dependency, but that still needs a check. ExpertAnswerAdapter also passes a CircleTransform, so I need to confirm it is a BitmapTransformation. GoodsTableActivity uses moren_fang instead of image_default as its error drawable, and that choice stays as it is. A test should pin down that a valid URL shows up in iv_pic and that a failing URL falls back to the error drawable.